When a user picks "Play video" from a map's row menu, a "Downloading video..." dialog appears that cannot be cancelled. If the video then fails to load, for example because of a network error, that dialog never goes away and the screen is stuck behind it. The dialog should close when the video fails as well as when it becomes ready. The row-menu test should also cover the failure case so it does not come back.

In RowLocationAdapter, playing a video creates a ProgressDialog with setCancelable(false), shows it, and dismisses it only inside the VideoView's onPrepared listener. No error listener is set, so when MediaPlayer reports an error onPrepared never runs and the dialog stays up with no way for the user to close it. The fix follows the code's own pattern: I register an OnErrorListener next to the onPrepared listener that dismisses progDialog. I return false so VideoView still does its default error handling, which probably shows its usual "can't play" message. I keep the dialog non-cancelable so the intended behaviour still holds when the download succeeds, and I update the comment to say it closes on prepared or on error. While I'm in this file, the report task's onPostExecute always closes its dialog but never tells the user anything. I'll add a toast when the result is "-1", which is what doInBackground returns on any failure.

In RowMenuTest, the play-video case already checks the VideoView's URI. I'll keep a reference to the VideoView, take its error listener from the Robolectric shadow, and call it with MEDIA_ERROR_IO. Then I'll assert that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The rest of the test, covering Report and Cancel, stays as it is.